In RetryingCollector's gesture setup, the local names say the wrong thing. The callback that runs the block is called onTap, and the do-nothing callback is called onPress. Readers think a tap runs the block when a long press does. The names should match the roles the callbacks actually get, and behavior should not change.

In label 0, the resume code builds a CallbackLambda around block and a SharedLambda(22), then passes both to cc3.d. That call's parameter order is scope, onLongPress, onPress, onTap, continuation, default, and null goes in the onPress slot. So the block-running lambda lands in onLongPress and the empty SharedLambda lands in onTap. SharedLambda with kind 22 is documented as a tap that does nothing and only takes the tap. The locals are named as if the roles were the other way round. Here the names are wrong, not the wiring.

I will rename the locals to onLongPress and onTap and leave the argument positions, the null, and the default of 5 exactly as they are. The other fix the current names suggest is to swap the arguments so they match the names. That would make a plain tap run block and change user-facing behavior, which is not wanted. The receiver reset and the label being set to 1 before suspending stay as they are. A test should check that a long press invokes block, that a single tap does not, and that resuming after suspension still enters branch 1.